When the Drive folder listing fails or times out during the pending rename pass in the background service, the service crashes because it reads the metadata buffer of a failed result. The pending rename requests are also lost. A failed listing should instead keep every pending request so it is retried later. The listing result should also be released after use.

In rename(), after the upload folder is found, I call listChildren and await with a 30-second timeout. Then I read result.getMetadataBuffer().getCount() without checking the status. When the listing fails or times out, that buffer is probably missing, so the count call throws. Even if nothing threw, errorRequests starts empty and only collects renames that returned a failed status. A failed listing would then match nothing, and clearPendingRenameRequest would wipe every pending request. The result is also never released.

I gate both values on result.getStatus().isSuccess(). On failure, count2 becomes 0, so the matching loop does no work, and errorRequests is the whole pendingRequestArray, so nothing is dropped. On success the behaviour stays as it is now. I release the result before clearing the pending requests. The upload file picker dialog reads a listing the same way and needs the same status guard and release. A test should check two things: a failed listing keeps all pending requests, and a successful listing keeps only the ones whose rename failed.